Share result analytics from the pigeon-show share dialog are unreliable. The success, failure and cancel callbacks log their events with the fragment's activity. These callbacks can arrive after the dialog is dismissed or detached, and then the activity is null. The events should be recorded every time, and the callback should not risk a crash.

In ShareGeShowFragment, the UMShareListener callbacks onResult, onError and onCancel already show their toasts through TaskManager.getApplication(). The MobclickAgent.onEvent calls, though, pass getActivity(). These callbacks come back from the share SDK, often after the user has gone off to another app. By then the DialogFragment may be dismissed or detached, so getActivity() can return null. The analytics call then gets a null context, and depending on how MobclickAgent handles that, the event is probably dropped or an exception is thrown.

The fix is to pass TaskManager.getApplication() in all three calls, the same as the toasts beside them. The application context is never null and lives longer than the fragment. It is also enough for event logging, which needs no activity. I could guard with isAdded() or a null check instead, but that would throw away real share outcomes. The event ids stay as they are, and a cancel is still logged under the fail event. A test should detach the fragment, fire each callback, and check that no exception is raised and the matching event is logged.